The video tool screens refer to shared state and helpers through names that say nothing about what they hold or do. AppGlobals.seconcontextnum148 holds the tool mode, seconcontextnum151 holds the full input video path, and netoonlines is the connectivity check. Each activity also has a method called startGame that only requests an interstitial ad. Reading or changing these screens means working out each name from its uses. I want these renamed across the app to names that describe their purpose, with no change in behaviour, so the code is easier to follow and maintain.

The trim/mix screen reads AppGlobals.seconcontextnum148 in several places. It uses the value to set the title to "Audio Video Mixer", "Video Cutter" or "Audio Extract" for modes 0, 1 and 2. In mode 1 it hides the options layout and makes the action button only trim. It builds seconcontextnum151 from inputVideoPath and inputVideoName early in onCreate. That path then feeds the VideoView, the File whose name becomes inputVideoFileName, the local videoPath, and the Uri passed to the external ACTION_VIEW intent in two places. The class comment even has to explain what seconcontextnum148 selects, because the name doesn't say.

The cause is naming, not logic. startGame is the worst case. It is called from onCreate, from onAdClosed, and from the fallback branch of the show-interstitial method. All it does is request a child-directed interstitial when none is loaded. Anyone reading onAdClosed would think a game begins when an ad closes. netoonlines is misspelled and vague about being a boolean check.

I'll rename the fields to videoToolMode and inputVideoFilePath, the check to isOnline, and the private method to requestNewInterstitial. The file's comments already describe these roles: the mode selection, "the video that is previewed, trimmed and opened in the external viewer", and the preloading of interstitials. I could add a thin alias or leave the old names beside the new ones. But AppGlobals fields are plain statics written in one activity and read in another. Two names for one value would invite a write to one and a read of the other. A straight rename across all callers is cleaner. The many NewNumberContextss layout ids are equally opaque, but renaming them means touching layout XML and R references. I'll keep this pass to the Java-side globals and methods.

The renames must reach every file at once or the build breaks. Several activities share the same private startGame pattern and need it renamed: Cadertasds1, Cadertasdj1, Cadertasdc1 and Player_Video_MM. Comments that name startGame, such as the one in Player_Video_MM about the interstitial existing first, should mention the new name. AppGlobals itself must declare the new field and method names. Other strays I notice in the same files are worth fixing in the same sweep: Cadertasda1.fitstcontext1 used from Cadertasdc1, and isWRITE_SettingdGranted in Player_Video_MM. Their callers elsewhere still need a look so nothing keeps the old spelling. I also need to search the whole project, including any reflection or string uses, for the old identifiers.

Ordering has to stay the same. inputVideoFilePath must still be assigned before the VideoView setup reads it. mInterstitialAd must still be created before the first requestNewInterstitial call, since that method dereferences it without a null check. Mode 1 still hides optionsLayout. Offline, the ad view still collapses to height 0.

There is no new behaviour to test, so the checks are regression ones. The project must compile with no remaining references to the old names. For modes 0, 1 and 2, the title text and the options visibility must match what they were before. The previewed file and the file opened in the external viewer must be the same path. An interstitial must still be requested on creation, after each close, and when show is called with none loaded.